Signing a signature field in the PDF layout view has several problems. After a signature is applied, the wrong page can be re-rendered, because the page is looked up from the field's rectangle treated as view coordinates, so the new signature may not show up. The trimmed signature bitmap loses its last row and column of pixels. Tapping empty space can also leave a page handle open, and the tap handler checks the view status before refreshing its cached state. Signing should redraw the field's own page, keep the full signature image, and release resources cleanly.

After a signature is applied, `pageToRedraw` comes from `m_layout.vGetPos` called on the field's `GetRect()` values. `vGetPos` probably expects view coordinates, while the field rect is probably in PDF page space, so the page number can be wrong or shift as the user scrolls. The field wrapper already exposes `getPageNo()`, so I use that directly and stop going through the layout to find the page. That is simpler and does not depend on the current scroll position. I still need to check that `getPageNo()` is filled in for every signature field the callback can receive.

The trim routine passes `right - left` and `bottom - top` to `Bitmap.createBitmap`. That is only right if `right` and `bottom` are exclusive, and the +1 fix assumes they hold the last non-transparent pixel, inclusive. If so, the crop drops one column and one row, and a one-pixel-wide signature would give a zero width and throw. The fix is to add 1 to both sizes. This must not run past the source bitmap's width or height, so I need to confirm how the bounds are computed.

In `onSingleTapUp`, `refreshPrivates()` runs after the `m_status` check, so the check can read a stale cached status. I move the refresh ahead of the check. When the hit test finds no annotation, the code clears `m_annot_page` and `m_annot_pos` but leaves the obtained `pdf_page` open. I close it when it is non-null. The other branches probably keep the page for later use, so I leave them alone.

A test should sign a field on a page other than the visible first page and confirm that page gets re-rendered. It should also check that the trimmed bitmap's size matches the inclusive ink bounds.